Every control panel (shape, stamp, embellishment, paint, photo, text) wires its rotation and opacity sliders by handing AppControls.applySliders two separate lambdas: one for "is the panel busy" and one for "the current selection". Each panel should instead state once what its sliders act on, and report that nothing applies while it is refreshing itself. That keeps the six panels consistent and easier to extend.

Today each panel calls applySliders(rotationSlider, opacitySlider, () -> inProcess, () -> currObjs), so the shared helper gets a busy flag and an object list and has to combine them. The text panel differs: its busy check is editor.isProcessingEvent(). These two suppliers always travel together, so I would rather have the helper take the panel itself through a small interface nested in AppControls. Each panel then answers with one method that returns null while it is busy and currObjs otherwise. Folding "busy" into a null result means applySliders has to treat null as "do nothing". That helper lives in AppControls and must change at the same time. I still need to check whether it could also get an empty list and how it handles that.

In the text panel I plan to ask StyleEditor.INSTANCE.isProcessingEvent() rather than the local editor field. It is probably the same object, but I need to confirm that before relying on it. The interface method must be public. Each panel needs the PageObject and List imports. A test should pin down two things. Moving either slider while the panel is refreshing must leave the objects untouched. When the panel is idle, the slider must rotate or fade every object in currObjs.